In the pending payments list, the struck-through "actual amount" on both product and session rows loses the view's other text paint flags. Setting the strike-through replaces every paint flag with strike-through alone. So anti-aliasing, subpixel or underline settings from the layout, theme or platform defaults are dropped, and the amount can render differently from the text around it. The strike-through should be added on top of whatever flags the view already has, so the price looks consistent. This applies to both USD and rupee amounts and to both row types.

Right now, in the adapter's bind logic for both the product and the session row, the code sets `tvActualAmountProduct.paintFlags` and `tvActualAmountSession.paintFlags` straight to `Paint.STRIKE_THRU_TEXT_FLAG`. It does this in the USD branch and again in the rupee fallback branch, four places in all. The existing comment even says the assignment replaces all other flags with strike-through alone. `paintFlags` is a bitmask. Assigning a single constant clears bits a TextView normally carries, such as anti-alias or subpixel text. The struck-through price can then render more jaggedly, or differently from its neighbours, on some devices.

The fix is to OR the strike-through bit into the current value: `paintFlags = paintFlags or Paint.STRIKE_THRU_TEXT_FLAG` at each of the four spots. I'll also rewrite the misleading comment so it describes additive behaviour. I'm not going to restructure the currency branches or pull the strike-through out into a helper. The branches differ only in their symbol prefix, and this request is only about the flag. Hoisting the flag line above the if/else would work too, but I'll leave the existing layout alone.

This is in a RecyclerView adapter, so the view holder is recycled. With OR-ing, the flag stays set on reuse, which is harmless because every path through these branches wants strike-through anyway and setting a bit twice does nothing. If some other path in the adapter ever needs the amount without strike-through, it would have to clear the bit explicitly with `and inv()`. I should check whether any other binding of these views relies on the old overwrite to reset flags. The API 23 colour handling that follows is separate and stays as it is.

A test should inflate or bind a row whose view starts with known flags, for example ANTI_ALIAS_FLAG, and assert that after binding both that flag and STRIKE_THRU_TEXT_FLAG are set. It should cover USD and non-USD currencies for both product and session items. A second bind on the same holder should leave the flags unchanged.